TranslationChunk's equals, along with several neighbouring classes, calls helpers with unclear names such as W1.i_2.a for null-safe comparison. Readers cannot tell what those calls do. The code should use the standard, recognisable Kotlin runtime helpers so that equality logic reads plainly, with no change in behaviour.

TranslationChunk.equals checks that the other object is a TranslationChunk. It then compares lines and groups with their own equals, and compares sourceLanguage through W1.i_2.a. That helper has an opaque name, but from how it is used it is probably a null-tolerant equality check. The comment notes that sourceLanguage may be null, so the comparison must stay null-safe. Intrinsics.areEqual from kotlin.jvm.internal is the recognisable equivalent. Writing sourceLanguage.equals directly would throw when it is null, so that option is out. Adding the import and swapping this one call keeps behaviour identical, and lines and groups still compare as before.

The same helper, plus W1.i_2.e for parameter null checks and n_2.a for the unit value, appears in TranslationOutcome, TranslationGroup and the settings lambdas. Those files need the same swap so the renaming stays consistent. It is probably worth checking whether W1.i_2 has any remaining callers before anything else depends on it. A test should show that two chunks with a null sourceLanguage compare equal, and that null versus non-null compares unequal.